The DJ item container fragment in the store does not read as the API it uses. For scroll paging, back navigation and attaching the scroll listener, it calls members with short, unclear names on GridLayoutManager, the parent FragmentManager and the RecyclerView. Its click helper import points at a package the helper probably no longer lives in. The toast handlers read event content without consuming it, so a message may show again. The fragment should build against the standard AndroidX calls, and each one-shot message should show only once.

Right now the fragment's scroll listener gets the last position from GridLayoutManager through a member called w2. Both onBackClicked and the close path after GiftPopupHelper.dismiss call f1 on parentFragmentManager. The grid setup attaches the listener through l. I can't say what these names are meant to be from the names alone. The usage makes the intent clear, though. The paging check wants the last fully visible item, and closing wants to pop the back stack. Registering wants addOnScrollListener. Sibling fragments with the same scroll pattern are being moved to the same real names, so I'll match them: findLastCompletelyVisibleItemPosition, popBackStack and addOnScrollListener. I'll keep the non-grid else branch as it is. Fixing its threshold behaviour belongs in a separate change.

The import of clicks from ui has to follow the helper to its current package, clicks.clicks. Other files are switching to that package for setThrottledClickListener too. Everything that uses clicks in this fragment should still resolve after that, but I need to check.

The message handlers call getContent on Event. I expect Event is a consume-once wrapper, and the name getContentIfNotHandled suggests it hands back the content only the first time. Reading without consuming probably means a re-observed LiveData, for example after a configuration change, shows the same toast again. I'll switch both showIntMessage and showFormattedMessage, and update the comment so it names the method that can now return null.

For tests, I want to check three things. A second read of an already handled Event shows no toast. Scrolling the grid until its last fully visible position comes near the end triggers the next load. The back button and the post-dismiss close both pop the fragment, and the close path still calls closeSubOptions on LiveCallFragment only when that fragment is the parent.